Creating a wall is reported as a success whenever the server answers, whatever it says. If the server replies with an error (for example a rejected token or bad wall data), the app still treats the wall as created, and the user gets no hint that it failed. Creating a wall should count as successful only when the server actually accepts it. An error reply should be reported as a failure.

Right now createWall in CreateWall starts with itWorked set to true. It posts the form and logs the body. Only an exception flips it to false, and the comment says as much: any HTTP status counts. So an error body from the server goes unnoticed. The server signals errors as a JSON object with a "response" member whose "type" is "error", and CommentTask is moving to that same check. CommentTask does it for comments, while FeedTask, ActivityTask and FetchTopPosts only check whether a "response" member is present, instead of a substring match on "Invalid". I'll keep the reply in a string, still log it, and parse it with org.json.

I'll treat the reply as an error only when "response" is present and its "type" equals "error". A missing "response", or a non-object one, stays a success, as does a missing or different type. That is more tolerant than checking the status code. A reply that isn't JSON at all throws inside the existing try, so it becomes false, which seems right. I also need to update the Javadoc, the inline comment, and the JSONObject import.

A test should pin three cases: a normal reply gives true, an error reply gives false, and a garbled body gives false. Whatever consumes the result for the user-facing message probably still needs a look.